Across the comment list, the video comment panel, the comment store, the picture-comment upload tracker and several note-detail pieces (image gallery, auto-play ticker, sound-track animation), results are moved back to the UI thread through a call, `ip4.a.a()`, whose name says nothing about what it does. That makes the threading hard to read, review and reason about, and easy to get wrong when new code is added. Every one of these places should plainly name the Android main-thread scheduler from the Rx Android library, with no change in behaviour.

Today each Rx chain in `VideoCommentListController` ends its work with `.o0(ip4.a.a())` before subscribing: loading and refreshing comments, loading more, inserting a posted comment, watching a picture upload, removing a comment, pinning or unpinning, and posting a new comment. The handlers in those chains touch the adapter, the recycler view and the `loadingMore` flag, so they have to run on the UI thread. `ip4.a.a()` is therefore probably the main-thread scheduler, and the comment on `PicCommentUploadManager.observeUpload`, which speaks of results on a thread, supports that reading. Still, nothing in the name says so.

The need is readability, not a bug fix. A reader meeting `ip4.a.a()` has to look it up every time to know where the callback lands. `AndroidSchedulers.mainThread()` states the intent where it is used. I want the same scheduler, named plainly, in every place that uses the unclear call. That is why I am doing it across all these classes at once and not only in this controller: the comment list, the store's `deleteComment`, the goods and like actions, the image gallery, the auto-play ticker and the sound-track timer. Leaving some behind would keep the confusion alive.

I considered two other routes. One is to keep `ip4.a.a()` and add a comment at each call. Another is to wrap it in a small local helper with a descriptive name. Comments drift, though, and a helper adds one more project-specific name to learn. The library entry point is the name Rx users already know, so each call site should use it directly, with an import added per file. I am leaving the `.o0` operator calls as they are. `ImageGalleryController` already uses `observeOn` with the same argument, so the two probably mean the same thing. Renaming operators is a separate, larger cleanup.

Edge cases are few because behaviour should not move, but one thing needs checking: that `AndroidSchedulers.mainThread()` really is what `ip4.a.a()` returns, and not a variant such as an async-message main scheduler or one wrapped by a plugin hook. If they differ, ordering against other main-thread work could shift slightly, for example in the auto-play ticker built with `s_2.O0(AUTO_PLAY_TICK_MS, TimeUnit.MILLISECONDS, …)`. Timer-driven and interval-driven uses deserve the closest look.

Other work comes along with it. Every touched file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. For `ImagesItemComponent` I still need to make sure the import is present, not just the call. The RxAndroid dependency must be visible to each module that now references it directly, and that still needs a look in the build setup. I should also search for any remaining `ip4.a.a()` callers in the further files so none are missed.

A test should pin down that comment-load, insert, sticky-top and delete results are delivered on the main looper. One way is to run under a test harness that overrides the main-thread scheduler through the Rx Android plugin hook and assert that the handlers run on it. That also shows the hook now takes effect at these sites, as it should if the two schedulers are the same.